The quick amount payment dialog builds the shared orders view model just to get an API handle. That drags in the receipt/orders machinery even though the dialog only needs the current session's order model and sync layer. The dialog should get a small model of its own, scoped to what payment needs. Its receipt source and entered amount should be readable by the code that shows or binds the dialog.

Right now QuickAmountDialogFragment creates an OrdersViewModel through App.viewModelFactory and stores it in api. The only thing the payment dialog cares about is which profile pays and where the data goes, which is the session's OrderViewModel and the RestaurantSyncController. Related code is moving in the same direction: device UUID now comes from viewModel.repository, and settings go through syncController. So I'll declare a small QuickAmountViewModel next to the fragment. It extends BaseViewModel with an OrderViewModel and a RestaurantSyncController and exposes the order model as viewModel. Keeping it in this file rather than adding another general-purpose view model keeps its scope obvious. I still need to check that App.viewModelFactory can build a class with that constructor. If it cannot, the factory needs a registration for it.

The receiptSource field also has to stop being private so the code that opens the dialog can switch its source. I'll add a paymentAmount getter that returns amountLiveData, so the binding and callers read the mapped value, not the raw string input. timeoutMillis, onAmountSelected and the PosValueMapper(2) mapping stay as they are. A test should check that the dialog's model resolves to the session's OrderViewModel. It should also check that paymentAmount reflects the amount input after mapping, including the initial "0".